The data-source classes are cluttered with a pattern where a query, update or conversion result goes into a local variable (`cursor`, `updated`, `spots`, `spot`) that is returned on the very next line. It adds noise, draws static-analysis warnings, and sometimes misleads: in `getArtistsWithShow` a list of artists is called `spot`. SpotDataSource is the worst case, and the same pattern appears in the action, article, friend and user data sources. I want these methods to read directly, with no change to any query, filter, sort order or return value, so that later work on this layer is easier to review.

In SpotDataSource nearly every accessor follows one shape. It calls `database.query`, `database.rawQuery`, `database.update` or `cursorToSpots`, stores the result in a local, and returns that local straight away. This covers `updateSpot`, `updateFriendCountForSpot`, `getSpots`, the filter and search cursor methods, the music, artist, plaza, cafe, activity and restaurant getters, and the friend-count cleanup and reset methods. The local is never read twice, never changed, and never closed or checked before the return, so it carries nothing. The methods are longer than they need to be, and an inspector will flag each one as a redundant local.

My fix is to return the expression directly in each of these methods. I'm choosing inlining over the other option the code hints at, which is giving every local a clearer name. Renaming would keep the extra line everywhere and fix only the readability half of the problem. There is one place where a name really matters: `getArtistsWithShow`. There the list is kept, iterated over to attach each artist's upcoming show, and then returned, so the variable has to stay. I'll rename it from `spot` to `artists` so it matches what it holds and what the loop variable `artist` already implies.

Some locals have to stay. In `getSpots`, `getSpotsByFilter`, `getMusicSpots`, `getArtists`, `getPlazas` and `getCafes`, the `cursor` local is the input to `cursorToSpots`, and inlining the query into that call would only make a long line longer. I'll remove only the intermediate list variable in those methods. The two raw SQL methods, `searchMusicWithArtist` and the artist-with-show search, build multi-line query strings with the current date spliced in. I'll keep those strings exactly as they are, character for character, and only change what receives the result. The comments about matching on `spot_id`, the one-hour `modified` window and the text comparison of dates all still describe the code afterwards, so they stay next to the statements they explain.

The edge cases are all about keeping behaviour the same. Return types don't change. An update that touches no rows still returns 0 to the caller. Cursors are still returned open, and the caller is still responsible for closing them. Evaluation order doesn't change either. Where `open()` or `getUser()` runs before the update, it still runs first, because I'm only folding away the assignment that comes after the call. No exception paths move, since none of the removed locals sat inside a try block.

The same pattern exists in ActionDataSource (`searchActionsCursor`, `getActionsCursor`, `searchActionsWithSpotCursor`), ArticleDataSource (`getArticles`), FriendDataSource (`updateShareLocation`, `updateFriendsLocation`, and the recent-friends list built by `cursorToFriends`), and UserDataSource (the various user updates). I'll apply the same change there so the data layer stays consistent. In FriendDataSource the `returnInt` variable is declared at the top of the method and assigned later, so I'll delete the declaration as well as the return. There are probably a few more data sources with this habit, and they are worth a quick search.

No new behaviour is being added, so the useful tests are regression tests against an in-memory database. Updating an existing spot by `spot_id` should return 1, and updating a missing one should return 0. `resetAllFriendCount` should return the number of rows whose `friend_count` was non-zero, and the cleanup method the number of those rows that were also last modified an hour or more ago. The filter cursor should keep its `friend_count DESC, popularity DESC, name ASC` ordering when popularity sorting is on. `getArtistsWithShow` should still return only artists, each with an upcoming show attached where one exists. Together these pin down that the inlining changed nothing observable.